On the manual-day screen, tapping the location opens the location search, but the resort picked there never comes back to the form. The day keeps whatever place it had before, so a user cannot set the resort for a day they add by hand. The wanted outcome is that the picked resort becomes the day's place and is marked as selected, and the time zone offset follows the new place. This should work even when the resort is not stored on the device yet, in which case it is synced first. If the resort is unknown, nothing should change.

Today CreateManualFragment opens the search through navigator.editLocation(viewState.formattedAddress, disableSearch = true). Nothing on the manual screen listens for what the search hands back, so the pick is lost. The search probably returns the resort through a fragment result under RecordFabController.EDIT_LOCATION_KEY, with the id stored under GlobalSearchArgs.RESULT_RESORT_ID. I still need to check that against the search code. The fix is to register a listener on parentFragmentManager for that key, scoped to viewLifecycleOwner, and pass the id on to the view model.

In CreateManualViewModel I plan a selectResort. It takes the ResortRepository's resortSyncer from the ninth provider and calls getOrSync, so a resort that is not stored yet is fetched. It then converts the result through toLookup into a ResortLookup and sets location to LocationSelection(lookup, true). Last it calls reverseGeocode, so the zone offset is fetched again for the new coordinate and date. The lookup runs on Dispatchers.IO inside viewModelScope. If getOrSync returns null it returns early, so an unknown id leaves the state alone. Reusing the existing fragment-result channel avoids a second way of passing the pick back.

The test should run the real path. It marks the welcome screen as shown, starts MainActivity, and navigates with action_nav_to_create_manual. It waits for the CreateManualFragment view, then posts a result under EDIT_LOCATION_KEY whose bundle carries the aurora id under the key "resortId". Because the resort is not stored, the test exercises the sync path. It should assert that the state's location id equals aurora.id and that selected is true.